Saving the collection edit form has two problems. The region check only treats the label placeholder "请选择驿站省市区" as empty, so a label still showing "请选择所在地区" gets past it and is saved as if it were a real region. Also, if the user saves in edit mode before the existing record has finished loading, the save fails. Both placeholders should count as no region, and an early save should work.

The submit path reads the region from `getView().getMobileLabel()` and rejects it with "请选择省市区" only when it is empty or equals "请选择驿站省市区". The label can probably also show "请选择所在地区" as its initial text, and that string passes the check and is sent as a city address. I'll add it to the same condition. Catching any text that starts with "请选择" would also work, but it could reject real values, so I'll only list the two known placeholders.

Further down, edit mode builds `isParamChanged` by comparing nine form values with `info` from the load step. If that load hasn't finished, `info` is null and the first `info.getStage_name()` call throws. I'll check `info == null` first in the same expression, so a missing `info` counts as changed. Short-circuiting then skips every getter call. I'll update the comment to match. Tests should cover both placeholders showing the region error, and saving in edit mode with null `info` running the update path with all fields sent, without crashing.